The 4D spin screen, and several other screens, build local values that nothing ever reads: strings assembled from the point balance, the member's image URL, the request body and the lucky numbers, plus empty lists allocated in the response handlers and never filled. They clutter the code, set off unused-variable warnings and make readers hunt for a purpose that isn't there. Please clear out this dead code so the screen is easier to read and maintain. Spinning, loading the profile, updating points and handling server responses must behave exactly as they do now.

In the fragment, several locals are computed and then ignored. In the view setup, `pointStr` is built from `pointBalance` and a comment already admits it is unused. In `onResume`, `url` is built as "mm:" plus `member.getImageUrl()`, but the image loading that follows does its own URL check. Two response handlers allocate `ArrayList<Announcement>` instances called `announcements` that are never added to or read, and another handler allocates `histories` the same way. The post request builds `requestJson` from `postbody`, the points-update branch builds a second `pointStr` next to the `pointShowStr` it actually displays, and the result runnable builds `taggedNumbers` as "aaa" plus `luckyNumbers`. The prefixes look like leftover debug labels, so these were probably once passed to logging calls that no longer exist. The other screens have the same pattern.

I could bring back real logging for these values or silence the warnings, but nothing depends on them, and restoring logs would mean deciding what is fit to print. Deleting the locals is the smallest honest fix. Each one only concatenates strings or allocates an empty list, so removing them should not change behaviour.

The risk to check is side effects and exceptions. String concatenation calls `toString` on `postbody` and `luckyNumbers`, and in `onResume` it calls `member.getImageUrl()`. I need to confirm that neither `toString` does any work beyond building a string. The same goes for `getImageUrl`, which the image-loading code probably calls again anyway. If `member` were null, the concatenation would throw earlier than it does now, but that only matters if nothing after it dereferences `member` first, and that needs a look. I also want to check that `ArrayList` and `Announcement` are still used elsewhere in the file. If they are not, their imports become unused too. The spin listener and the reel `setEventEnd` calls stay as they are.

For testing, the file should compile with these warnings gone. The behaviour to pin down is that, after the cleanup, a spin still posts the same request and updates `pointBalance`, the saved profile and the "point" preference. The shown balance should still be formatted through `AppUtils.formatMoney` with ".00" stripped. The result dialog should still show the label followed by the four-digit numbers, and resuming should still reload the profile and load either the remote image or the default logo.